When a sticker or text overlay sits partly or wholly at negative coordinates, for example dragged past the left or top edge, its computed bounding box comes out wrong. The box should always enclose the item's rotated corners wherever the item is on the canvas.

In StickerCanvas, both the sticker loop and the text overlay loop compute an axis-aligned box from getBounds() by starting minX/minY at Float.MAX_VALUE and maxX/maxY at Float.MIN_VALUE, then widening them over the corner points. Float.MIN_VALUE is the smallest positive float, not the most negative value. If every corner has a negative x or y, the max is never updated and stays just above zero. The box then stretches to the origin instead of ending at the item's real right or bottom edge.

The simplest fix is to seed the maxima with -Float.MAX_VALUE in both loops, so any real coordinate replaces them. I prefer this to seeding from the first corner because the loop shape stays as it is. No other files change, so whatever consumes these boxes probably still needs a look. A test should place an item entirely at negative x and y and check that maxX and maxY equal its largest corner values, not something near zero.